Picking an item in the playlist's add-items sheet should add that item to the open playlist. Today the pick handler assumes it receives a full media item, but the sheet is to hand back just the picked item's id. Adding items from the sheet has to keep working.

PlaylistAddAction.invoke takes the object the sheet reports, casts it to MediaItem, and dispatches a PlaylistAction carrying that item's id. The sheet is changing to report only the picked item's id. It probably filters the user's collection by title or artist. With the id as the payload, the MediaItem cast would throw, so adding items would break. Since PlaylistAction only needs the id anyway, I can unbox the Long and pass longValue() straight through. That also lets me drop the MediaItem import. I'll update the class comment to say the pick is the item's id.

I still need to check that the sheet's pick callback really emits a Long and not an Integer. A boxed Integer would fail the cast. I also need to check that no other caller feeds this action a MediaItem. The playlist job test should pin this down: it filters the sheet with "miles" and "mingus", picks each match, and then the items should show up in the playlist.